The color watcher for the CVV field calls null-check helpers through a single-letter alias class, `g2.Intrinsics` (`c`), so it is unclear what the calls do. The calls should go to the standard Kotlin intrinsics under their descriptive names, matching the other watchers and fragments, with unchanged behavior.

ColorTextWatcher sets cvvInput's text to red while the watched text is empty and to the bold text color otherwise. In both branches it gets the fragment's activity and passes it to `Intrinsics.c` before reading a color through ContextCompat. That helper comes from `g2`, and the one-letter name says nothing about what it checks. Elsewhere in the project, `g2.b_2` and `g2.Intrinsics` calls are moving to `kotlin.jvm.internal.Intrinsics` with its real names (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`). So I change the import and use `checkNotNull` on both activity lookups. I keep the check rather than dropping it, because a detached fragment should still fail fast.

One edge case is a null activity. The renamed call should throw there, as the old one probably did; that is worth confirming. The other `g2` call sites need the same change, and then a look at whether anything still uses `g2`. A test should pin down that empty text gives red, non-empty text gives the bold color, and a detached fragment still throws.